LoginActivity still calls the older helpers AppLog and AppUtils, and it uses showProgress/hideProgress for its loading dialog. Other screens are moving to the project's shared utility class and to the common progress-dialog and logging calls. LoginActivity should do the same, while keeping its current behavior: keyboard hiding on the code and sign-in buttons, the "请稍后..." loading dialog, and verbose logging of the saved avatar and name.

LoginActivity leans on three older helpers. It uses AppLog.verbose to log the picUrl and userName after saving the user info. It uses AppUtils.hideKeyboard in two click cases: before validateAndRequestCode for get_verification_code_button, and before attemptLogin for sign_in_button. It uses showProgress and hideProgress inside setLoading. Sibling screens are being moved onto com.galdador.harbor.util.CommonUtils, plain android.util.Log, and the showProgressDialog/dismissProgressDialog pair. HomeFragment and the payment activities already take this route, so leaving this screen on the old names would keep the unnamed helpers alive for one caller.

The change is a straight swap of names. AppLog.verbose becomes Log.v with the same tag and message. hideKeyboard becomes CommonUtils.hideSoftKeyboard on the same activity. setLoading keeps its branch structure and the "请稍后..." text and calls the dialog pair instead. Four points still need checking:
- android.util.Log must be imported in this file.
- showProgressDialog and dismissProgressDialog must be reachable from ActionSheetActivity.
- hideSoftKeyboard must take an Activity.
- No other AppLog or AppUtils use should remain in the parts of the file I'm not touching.

A test should confirm that both buttons still hide the keyboard, that the countdown starts only when validation passes, and that the dialog shows and dismisses around login.